CircleBy3 still assigns the inherited fields pointA, pointB, pointC from the points' coords. The parent ConicBy5 now names those fields startPoint, midPoint, endPoint and reads coords2, so CircleBy3 no longer matches it. CircleBy3 should follow the parent's names so the class compiles and reset feeds the conic computation the right points.

In CircleBy3's setup, the first three inputs are cast to FreePointElement and their coords go into pointA, pointB, pointC. pointD and pointE come from the Positioned context's getStart and getEnd. Any exception is only printed, so pointD and pointE keep their old values. ConicBy5 now declares startPoint, midPoint, endPoint and passes those to gs.computeReflection in reset. Its own setElements reads coords2. Once the fields are renamed, CircleBy3 no longer compiles. Even if it did, it would fill fields that reset never reads. Arc and ArcByTwo already use startPoint, midPoint, endPoint and coords2.

I'll assign the renamed fields from coords2 and leave the context lookups for pointD and pointE as they are. The order is kept: input 0 goes to startPoint, 1 to midPoint, 2 to endPoint. Probably other subclasses or callers still use pointA, pointB, pointC or coords, and those need a check. A test should set three free points in a Positioned context and check that reset produces the circle through them. It should also check that a non-Positioned context leaves pointD and pointE unchanged.